The server's success code is hard-coded as a bare `0` in many result handlers across the user app. This includes the bus-selection fragment's schedule, car-list and booking handlers, plus screens for feedback, complaints, payments, sharing and travel details. A literal repeated everywhere is easy to mistype and hard to change. All of these checks should use one shared success value, and their behaviour should not change.

In this fragment three callbacks branch on the server result. The two `resultLeft` overloads handle `ScheduleLeftBean` and `AllCarBean`, and `showResult` handles `BusSelectBean`. Each one compares `code` with the literal 0. The same literal check appears in many other views: complaint and feedback submission, payment results, sharing, the protocol and legal text, trip lists and details, and company authentication. Nothing is broken today. The problem is that "0 means success" is an assumption repeated in every file with no single definition. If the backend's convention ever changes, each copy has to be found by hand, and some would be missed. I plan to put a success-code constant in the existing `Constant` class in the base package and have every check refer to it. I prefer that to a helper method on the bean base class because not every result type here is clearly a `BaseBean` subclass. A plain constant works with any bean that exposes `code`.

The constant has to be a compile-time int equal to 0, so every comparison keeps exactly its current meaning. That covers the compound checks in the share screens, where a non-null data value is also required. Each touched file needs the import. I should search the project for any remaining `code == 0` or `code==0` comparisons, with and without spacing. A test only needs to confirm that the constant is 0, and that a code-0 response still takes the success path while a non-zero code does not.